The recommended-app screens (banner, list, banner adapter, clean app store) each turn an app's version-code string into a number before asking for its download state, and they disagree. Most treat empty or non-digit text as 0 but can still crash on a digit string too large for an int. Others catch the parse error and log it, but let a negative number through. The same conversion rule should apply everywhere, and bad server data should never crash the UI.

Right now each caller writes its own conversion for the version code passed to AppUtil.getSate. The common inline form checks TextUtils.isEmpty and TextUtils.isDigitsOnly, then calls Integer.valueOf. That rejects letters and signs, but an all-digit string longer than an int can hold still throws NumberFormatException from inside a list bind or a progress callback. The banner adapter's updateButton and CleanAppStoreActivity do it another way. They skip the digits check and wrap Integer.valueOf in a try/catch that logs through Logger.iCatch with a copied tag. So a value like "-5" becomes -5 there but 0 everywhere else, and the same app can show different states on different screens.

I'll put one parser in AppUtil, parseVerCode, next to getSate. Empty or non-numeric text, and text that doesn't fit in an int, will all give 0. Every call site, eight across these files, then calls it, and the TextUtils imports that were only used for this go away. I prefer this to copying the try/catch everywhere because that copy is exactly how the behaviour drifted. The per-site log lines are lost, and I think that's fine for bad data. Some further callers probably still use the inline form and need a look. A test should check that null, "", "abc", "-5", an overflowing digit string and "123" give 0, 0, 0, 0, 0 and 123.